The settings UI helpers, and the other screens built the same way, are hard to read and maintain because the central types have opaque names. Every composable takes a composer typed as `ez2`. Content lambdas are typed as `xf1`. The restart callback is stored in a field called `d` on the scope returned by `composer.v()`.

Anyone reading a signature like WeightedRow or TwoContentLayout has to already know what these letters mean. I want those types and that field to have descriptive names across the codebase, with no change in behaviour.

Today every composable in this helper class follows the same shape. It takes a trailing composer parameter of type `ez2` and opens a group with `g0` and a key. It computes a dirty mask from `changed`, checks `W` to decide whether to skip, and at the end asks `composer.v()` for a `cn7` scope. If the scope is non-null, the method stores a lambda in `scope.d`, and that lambda captures the original arguments and `changed`. WeightedRow does this on its early `itemCount <= 0` path as well as at the end. ConfirmChangesContent and EditSettingsContent do it on several early-return paths, each with a different discriminator passed to SettingsSectionLambda. Slot-content parameters such as `content`, `firstContent` and `secondContent` are typed `xf1`. The names `ez2`, `xf1` and `d` carry no meaning, which is the whole problem.

The fix is a rename of the types and the field, not a wrapper. Java has no type aliases, and wrapping the composer or the lambda would add an indirection on every call in the hot composition path. I'll call the composer type `Composer` and the lambda type `ComposableLambda10`. I'll call the scope field `callback`, because what it holds is the function the runtime invokes to re-run the composable with the same inputs. I deliberately leave the composer's methods (`g0`, `W`, `v`, `q`, `g`, `h`, `i`) and the scope type `cn7` alone in this pass. Renaming them would touch far more lines, and they can follow separately.

The rename only works if it is total. Every declaration and use has to move together. That covers the class declarations themselves, the `cn7` field declaration, and probably the return type of `szb.d`, since its result is assigned straight into a `ComposableLambda10` local. It also covers any parameter types in `DeviceDetailScreen.showIconBadge` and in lambda classes like ProgressRingLambda and ContentLambdaWrapper2 that accept these lambdas. The same edit has to land in IntroScreen, ReportUiHelper (whose `defaultTheme` is constructed directly with a key, a boolean and a block), PhotoAtlasComposeKt, and the other screens that use the pattern.

The main hazard is collateral damage. `d` is a common single-letter name, so I must rename only the field on `cn7` and not some unrelated `.d` on another type. I can't rely on a blind textual replace: `szb.d(...)` is a method call that has to stay as it is. Parameter names such as `$composer` in IntroScreen keep their spelling; only their declared type changes. Argument order also stays put, including the odd one in SwitchRow, where `changed` comes first and the composer sits before `text`.

Behaviour must be identical. Group keys, dirty-mask arithmetic, the skip condition and the discriminator integers passed to the restart lambdas (0, 1, 21, 10, 2 and so on) all stay as they are. The only difference is the name of the field the lambda is written into. That means the runtime code that reads the stored callback back out of `cn7` has to read the new field name, or recomposition will silently stop restarting these scopes.

For verification, a full compile is the first gate, since any missed reference to the old names fails to build. Beyond that, I'd want a test that drives recomposition of one of these helpers, such as HeadlineText or SwitchRow, after invalidating its scope. The test should check that the stored callback is invoked and re-runs the composable with the original arguments and `changed`. It should also cover an early-return path such as EditSettingsContent with a null original, so the restart is still registered.